Tracking currently forwards every location fix to the receiver and the notification, even when the device has barely moved. A stationary phone therefore produces a stream of near-identical points. Fixes that fall within the minimum distance of the last fix that was sent should be dropped, so that only real movement is reported and the receiver and notification are not flooded.

In TrackingService, the LocationUpdateListener turns each location into LocationData, stores it in lastLocationData and passes it on. Nothing compares it with the previous fix. I plan to compute the distance from lastLocationData to the new fix with Location.distanceBetween and return early when it is below distanceFilter. Because the return comes before lastLocationData is reassigned, the comparison is always against the last fix that was sent, not the last one received. That keeps a slow drift from slipping through in small steps. A fix exactly at distanceFilter still goes out, and the first fix always goes out because lastLocationData is null. Dropped fixes also skip the pressure and altitude handling and the notification update further down the listener.

The tests need fix() to take a latitude. The repeated-start test should send a second fix at 31.50004, a few metres away, and still expect exactly one TrackingData with an unchanged notification text. That pins down the dropping. The altitude tests currently send two identical fixes, which would now collapse into one. Their second fix should move to 31.6, far enough away to pass any sensible filter, so they still check relative altitude.